Several classes call an opaque helper, oe1.g, to size the lists they build from notification buttons, JSON arrays and similar sources. The name says nothing about what it does, which makes the code hard to read and maintain. These calls should go through Kotlin's standard collection helper instead, with the same sizing behaviour.

In BroadcastNotificationNavigationData.buttons, the result list gets its initial capacity from oe1.g(buttons, 10). The name is unclear, but both the call pattern and the matching oe1.q() calls before count-overflow throws elsewhere suggest it is the standard "size if it is a Collection, else the default" helper. Kotlin exposes that as CollectionsKt.collectionSizeOrDefault, and calling it directly states the intent. I should still confirm oe1.g really matches that semantics before swapping. I'm not writing a local helper because the library function already exists and other code in the project already imports CollectionsKt.

In this file, I swap the unnamed.oe1 import for kotlin.collections.CollectionsKt. The default of 10 stays the same, and capacity does not affect the list's contents, so buttons() should return the same thing. The other users of oe1 need the same swap, including the oe1.q overflow calls, which become CollectionsKt.throwCountOverflow. Once nothing uses it, the oe1 import should be gone everywhere. A test should check that buttons() still maps every parsed button in order.